In ProfileActivity, the extra under "extra_user" is read into a vaguely named local, `item`, and then read from the intent a second time for the other-user branch. The code should read the username once, give it a descriptive name, and use that one value for both the current-user check and the fragment argument. Behaviour should stay the same.

At present ProfileActivity stores getStringExtra("extra_user") in `item` and passes it to CurrentUserHelper.isCurrentUser. The else branch ignores that local and calls getIntent().getStringExtra("extra_user") again to build UserProfileFragment.createWithType. Both reads use the same key, so they return the same value. The problem is readability. `item` says nothing about the contents, and the second read makes a reader check that the two keys match. I'll rename the local to `username` and pass it to createWithType, so the value is read once and the check and the fragment argument visibly use the same string. I'm leaving the MyProfileFragment branch and the FROM_SUBSCRIBES flag alone.

Other activities need the same cleanup. ChoiceGiftActivity, UserGiftsActivity, SendGiftActivity and DetailGiftActivity keep intent extras in locals named `mUser` and `mGift`. The `m` prefix wrongly suggests fields, so these become `user` and `gift`. BecomePopularActivity.start names its Intent `popularActivity`, which becomes `intent`. Nothing here changes behaviour. Existing tests for the activity should simply keep passing.